The catalog home activity no longer builds against the reorganised catalog and core APIs. Tiled sections and their tile styles have moved to the new sections package, the load exception now lives with the home screen listener callbacks, and player selection returns a player configuration instead of an activity class. The base home activity's inactive check and page-reload call have also been renamed. Bring this screen in line with those APIs, as the content picker and TV catalog screens already have been. Genre list, result grid, tile styles, the missing-page error and player launching must keep behaving as they do today.

Today the activity imports Section and TiledSection from the old catalog api homescreen packages and LoadException from DataLoader. It passes TiledSection.TileStyle into ScreenMetrics.getMetric3 for the genre list and the result grid. It gates list building and search registration on isInactive(). When no page matches, it calls isPlaying() inside a try and shows the 3018 "Unable to find page" error on LoadException. In onItemSelected, the result of ActivityLauncher.selectPlayerConfig is held in a Class<?> and handed to launchPlayer. Every one of these now points at something that has moved or been renamed, so the file fails to compile.

The fix follows the changes already made in ContentPickerActivity and TvCatalogPageActivity. Tile styles now hang off com.eldelin.fuugo.catalog.sections.Section, so TileStyle becomes Section.TileStyle in the metric lookup, in configureResultGrid2's parameter and in getSectionTileStyle. The cast in getSectionTileStyle goes to that Section type as well. LoadException comes from HomeScreenListener. The launch variables become PlayerConfig, which means importing it from core utils. In the base class, isInactive() becomes isUpdating() in both onCreate and onPlaybackReady. The reload in the missing-page branch becomes restart(). Its catch clause stays on LoadException, so the 3018 alert still depends on that call throwing. I should confirm that restart() really declares the relocated exception. If it doesn't, the catch will not compile.

One complication is the name clash. Page still comes from the e.a.homescreen package, and getSections() returns a Vector of that package's Section. The new catalog Section is now the imported simple name, so the sections vector and the first-element local have to be written with the fully qualified homescreen type. TvCatalogPageActivity does the same thing. I could import the homescreen type and qualify the catalog one instead, but the catalog Section appears in more places here, so qualifying the homescreen one keeps the file shorter. The getNumericId() call on the first section stays as it is.

I'm also adding explicit (ListView) and (GridView) casts on the findViewById results for search_list and result_grid. The content picker screen got the same casts, which suggests the generic findViewById overload isn't available to the build anymore. I'd rather match them than leave this file as the odd one out.

The behaviour that matters is unchanged. Only the first section feeds the genre list, and sectionId is still taken from it for later tile-style lookups and launch addresses. The cast in getSectionTileStyle can still fail at runtime if findSection3 returns some other section type, and the neighbouring comment describes that case in terms of TiledSection. I'll leave that logic alone and check later whether the comment should be reworded. Other files still using the old packages or Class<?> results probably need the same treatment, starting with LiveHomeActivity, whose imports are changing too.

For testing, the first goal is that the module compiles. Beyond that, I want a test that opens the screen with a valid page address and checks that the genre list fills from the first section's TypedContainer children, and that the result grid uses the section's tile style. A second case should use a page address that doesn't resolve and check that the 3018 alert appears when restart throws LoadException. Selecting playlist, livestream and clip items should pass a PlayerConfig to launchPlayer, with the same single-selection addresses as before for livestreams and clips.